The coroutine that stores the first package's start and end dates under the current target code, and then publishes that package's modified month, still builds against the Kotlin standard library, kotlinx coroutines and Compose runtime classes. The other suspend lambdas in the app have moved to the project's own continuation, scope, unit, function, collection and state types, so this class no longer lines up with them. It should use the same project-local types and keep its behaviour exactly as it is now.

Today this class extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take a kotlin.coroutines.Continuation, and invoke casts its arguments to CoroutineScope and Continuation. Inside, it reads lists of OrderExternalPackageUiModel from MutableState and takes the head of each with CollectionsKt.firstOrNull. The start and end dates are each built through a chain of null checks: package, date range, instant, and zoned time in the system zone. The pair goes into the map under num as a calendar2.DateRange, replacing any earlier entry for that code. Finally it reads the first package's modified month, if there is one.

The trouble is only where these types come from. The sibling coroutines, such as HideLoadingCoroutine, RefreshDashboardCoroutine and LoadRmaResolutionSuspend, now take Continuation2, cast to the project's CoroutineScope, and use the project's Unit, ResultKt, CoroutineSingletons and SuspendLambda. Whatever launches this lambda probably passes those same types now. A constructor that still expects kotlin.coroutines.Continuation, or a cast in invoke to it, would then fail to compile or fail at the cast.

I will change the imports one for one. firstOrNull comes from collections.CollectionUtils, DateRange becomes dates.DateRange2, MutableState comes from runtime, and Unit comes from core. Continuation2 comes from coroutines, and CoroutineScope from app.coroutines.scope. The package paths are not the same in every sibling; the dashboard classes use app.coroutines.continuation.Continuation2. So I pick the paths that match what the rest of this module's sources resolve to, rather than copying from one neighbour. Continuation2 has to replace Continuation in three places: the constructor parameter, the create signature and return type, and the cast in invoke. Missing any of them would leave the override mismatched.

For the interface, I keep the plain two-argument function this class already implements, now functions.Function2 and no longer parameterized. The project's Function2 is probably not generic, so keeping <Object, Object, Object> would not compile. Several siblings implement SuspendFunction2 instead. That might be the more consistent choice, but it changes the contract callers see, and it needs a look at how this lambda is launched before I touch it. invoke keeps its current shape: it calls invokeSuspend with Unit.INSTANCE and returns that unit rather than the result of invokeSuspend. I leave that as it stands.

The logic itself should not move. This means the null and empty handling: when a state list is null, or firstOrNull finds nothing, the date falls to null. The whole chain has to behave the same with CollectionUtils.firstOrNull as it does with CollectionsKt. I need to confirm that CollectionUtils.firstOrNull returns null on an empty list and does not throw. I also need to check that DateRange2 accepts two nullable LocalDate values in the same order, start then end, because both can be null here. Any code that later reads this map probably expects the old DateRange and has to move to DateRange2 as well; that needs checking wherever the map's values are consumed.

A test should fix the observable results, in four cases. With a populated list, the map holds a DateRange2 whose start and end match the first package's ranges, converted in the system zone. With a null or empty list, both dates are null. A second run for the same code replaces the earlier entry. When a first package exists, its modified month is read as an Integer. It should also check that invoke, given the project's scope and a Continuation2, returns Unit.INSTANCE.